The ore-vein mining task has field names that describe the opposite of what they hold. The flag named `isAnimating` is set to true precisely when the player's animation drops to idle (-1), and `animationTick` holds the tick that idle began. The tracker is called `veinTarget` although it is the object tracker, not a target. Anyone reading the six-tick timeout logic gets it backwards. The fields should be renamed to say what they mean, with no change in behaviour, to match the naming cleanup in the other mining tasks.

At the moment, the animation handler stores `client.getTickCount()` and sets `isAnimating = true` when the actor's animation is -1, and clears the flag on any other animation. Later, the run logic clears the tracked vein when that flag is true and at least 6 ticks have passed since the stored tick, then picks and interacts with a new vein. So the flag really means "idle" and the tick means "idle since." The comment already says the value is set when the animation resets to idle, which makes the name plainly wrong.

I'll rename the flag to `idle`, the tick to `idleSinceTick`, and `veinTarget` to `veinTracker`, because it wraps the injected `ObjectTracker`. That matches the plugin class, where the injected tracker is also being renamed from `inventoryListener` to `objectTracker`. I'm choosing a rename over inverting the flag's value. Flipping the boolean would mean touching the condition too, and that risks changing when the tracked vein gets dropped. A pure rename keeps the `>= 6` comparison, the `-1` check, the reachability checks and `sleep(2)` exactly as they are.

These fields are private, so only usages inside this class need updating: the constructor assignment, the animation handler, and the four tracker calls in the run method. Nothing outside the class should depend on the names, though I should still search the project to confirm nothing reaches them by reflection. A test should pin down that the tracked vein is cleared only after six or more ticks of continuous idle, and that any non-idle animation resets the idle state so the vein is kept.